The posting service, which sends posts to Facebook and Twitter, is littered with compiler and lint warnings. There are non-null assertions on the user's Twitter token and secret, a cast of the connection's output stream to the type it already has, an import nothing uses, and temporary variables that are used once and add nothing. The same kind of clutter shows up in the fragments, adapters and shared helpers. The warnings hide ones that matter and make the code harder to read. I want them gone, with no change at all in what gets posted or how requests are signed.

The service builds the Twitter OAuth 1.0a header in several places: the status post, the media upload, and the other Twitter calls. Each one sets oauth_token from userSettings!!.twitterToken!! and passes userSettings!!.twitterSecret!! to addTwitterOAuth as the token secret. Both fields are probably already declared non-null on the settings type, so the trailing !! checks nothing. I will drop only the trailing assertion. The userSettings!! check stays, because userSettings itself is nullable in this class. If I have misread the field types, the build fails where the token is put into the params map or passed as the String tokenSecret that getSignature expects. So the compiler confirms the assumption, and I do not have to trust it.

The status-post path wraps connection.outputStream in a cast to OutputStream before calling also. The property already has that type, so the cast does nothing, and once it goes the java.io.OutputStream import has no other use. The buffered writer setup inside the also block stays as it is. In the Facebook photo loop, photoToken is just a copy of pageToken, so I will pass pageToken straight to sendPhotoURLToFacebook. In the FileNotFoundException branch of the Twitter post, m2 is built and returned on the next line, so I will return the PostResponse with the formatted message inline. The message text and the false success flag stay the same.

I am deliberately leaving the SortedMap casts on oauthParams and params alone. The comment next to them explains that they hold only while both maps are TreeMap instances, and that the same params map is both signed and written as the body. Changing the map types to remove the casts would touch the signing contract and would no longer be warning cleanup. The multipart upload also stays as it is: it signs an empty TreeMap and ties the body through oauth_body_hash.

The other files get the same kind of cleanup. I will remove redundant findViewById casts in favour of type inference or the generic form, and drop a doubled pair of parentheses around "id" and around activity!!. Single-use locals go in FacebookFragment's onCreateView and in HomeFragment's checked-positions loop. The vars declared outside their loops in getFormDataString and getSettingsFromSnapshot become loop-scoped vals. getSignature drops its empty sig placeholder, returns the sha1 result directly, and uses Kotlin's String.format instead of java.lang.String.format. The format string and arguments do not change. The identity maps in SponsorFragment reduce to toMutableList and toCollection(ArrayList()), which keep the same order. In HomeFragment, response.message!! loses its assertion. That probably also means message is non-null on the PostResponse type, and again the compiler will confirm it.

There is one edge case I want to be sure about. Inlining checkedPositions.size() into the range expression still evaluates it only once, because the range is built before the loop starts, so the loop bounds do not change. None of the other edits changes evaluation order in a way anyone could observe.

For testing, the main thing to pin down is that the OAuth output does not change. A unit test on getSignature with fixed parameters, consumer secret and token secret, including an empty token secret so the key is just the consumer secret followed by "&", should produce the same signature before and after the change. A test of getFormDataString with a few keys and a filename should produce the same body. Beyond that, a clean build with fewer warnings and a manual Twitter and Facebook post are enough.